The camera activity's helper named getSDPath does not return an SD card path. It returns the app's image directory from FileManager.getImgDir. The local variable myCaptureFile also holds that directory, not a file. Both names mislead anyone reading or changing the capture and discard code, and they invite the wrong assumption that captures go to external storage. Rename them so they say what they hold. Capture, save, discard and error cleanup should all behave exactly as they do now.

Right now getSDPath returns FileManager.getImgDir(this).getAbsolutePath(). Two places use it. The discard click handler rebuilds the temp file path from it plus tempFileName, and the JPEG callback writes the compressed bitmap to it under a millisecond-timestamp name. In that callback the result goes into myCaptureFile, then gets joined with fileName for the output stream, for setImgpath, and for deleting a partial file on error. Neither name matches the value. It is an image directory, and it may not be on the SD card at all. That matters most for the discard path, which has to point at the same directory the save path wrote to. A name that hints at a different location makes that link harder to trust.

I'll rename the method to getImgDirPath, since it returns the absolute path of the image directory. I'll rename the local to captureDir. The method is private, so every caller is in this class and the rename stays within it. That covers the discard handler and the callback. Making getImgDir itself return a String instead isn't worth it, because getImgDir belongs to FileManager and other code probably depends on it.

Behaviour must not change. Every path string has to be built exactly as before, directory then "/" then the name. A reasonable check is that a captured image still lands in the image directory and its path is recorded. Discarding should still remove the file that was written, and a failed write should still delete its partial file and leave the handler message as it is.